The solution integration exit (CreateSolutionExt) currently does not pass the inbound message through the way its ExternalExit base does when converting data. Incoming solution messages should be handed on unchanged, as the standard exit does, so that downstream processing receives the original structure. This needs a regression test.

The test class already checks that a solution record is created with the expected long description and that the incident's SOLUTION field is set. What it does not pin down is how CreateSolutionExt behaves at the point where inbound data enters the exit. The base class's setDataIn probably returns the StructureData it is given. The solution exit probably overrides it in a way that does something else. I would rather have it defer to, or match, the base behaviour than add special handling of its own. The other changed files presumably adjust the exit itself. That part still needs a look, including whether any override does extra work that should be kept.

The test builds a minimal StructureData from a JDOM document whose root element is SyncTSDSOLUTION. It then asserts identity, not mere equality, so that a copy or rebuilt message would fail. It needs no database record. That keeps it isolated from the record-creation tests above it.